A debt that is fully paid sometimes stays in the open tab. It also keeps its for-me flag and its pay/receive actions. This happens because floating-point payment sums rarely match the total exactly, and sometimes a payment overshoots it. A debt should count as settled once payments reach the total or the remaining balance displays as zero.

Today three places decide by exact equality whether a debt is settled. DebtDetailsActivity compares paid_amount == total_amount. DebtsAdapter uses the same check to hide the for-me flag. The tab filter in DebtsActivity compares total_amount with paid_amount, using == for the completed section and != for the others. These are nullable Doubles built up from repeated additions. A remainder of a fraction of a cent keeps the debt open forever, and so does an overpayment. The check is also repeated three times, so it cannot be fixed in one place.

I'll add an isSettled property on Dept. It treats null amounts as 0.0 and returns true when paid is at least the total. It also returns true when formatCurrency of the remainder equals formatCurrency(0.0), so that "shows as zero to the user" means settled. I tie it to formatCurrency instead of a hard-coded epsilon so the rule follows whatever precision is displayed. Then all three callers switch to it, with the open tab using !isSettled. Tests should cover an exact match, an overpayment, a tiny float residue, a visible remaining balance, and null amounts.